On the merchant QR code scan screen, the save-to-gallery and share buttons can act on the wrong page, or crash. This happens after the pager's pages are recreated or are built out of order. Each button should always act on the page currently shown. If that page is not ready yet, the button should do nothing rather than crash. Users need the correct QR code to be saved or shared every time.

Right now the adapter's getItem builds a MerchantQrcodeScanFragment and inserts it into the fragments list with fragments.add(position, fragment). The save and share handlers then call fragments.get(vpContent.getCurrentItem()). The trouble is that getItem only runs when the fragment manager has no existing fragment for that slot. After a configuration change or process restore, the restored fragments are reused without a call to getItem, so the list stays empty or stale. Also, add(position, …) inserts and shifts entries rather than placing one, so pages built out of order end up at the wrong index, and a position past the list's size throws. Both handlers then hit the wrong page or an index exception.

I'll leave getItem to just build the fragment. I'll override instantiateItem instead, which runs for both new and restored fragments and returns the instance the pager actually holds. There I pad the list with nulls up to the position and use set rather than add, so each page lands exactly at its own index. The handlers check that the current index is inside the list and that the entry isn't null before calling onSave2Gallery or shareMerchantQrcode. A test should rotate or restore the activity and then tap save and share on several pages. It should check that the shown page's fragment is the one acted on, and that nothing throws when a page isn't in the list.